The terms-and-conditions fragments no longer line up with the reworked activity components, the shared terms base fragment and the terms view model. Both hosting activities should still inject this fragment, its layout should stay the same, and the start-of-screen view-model call should still happen.

Right now this fragment injects itself through `activityComponent().inject(this)` on either `PlusPlanModificationActivity` or `SubscriptionUpdateActivity`. Any other host throws `IllegalStateException`. It supplies its layout through a Kotlin `layoutId` property override and calls `viewModel.onScreenStarted()` in every `onStart`. The components now expose the component through `getComponent()` and give each fragment its own named injection method in place of one overloaded `inject`. That makes it clear which fragment a component serves, and it reads better from the Java fragments too. `UpgradePlusTermsFragment` moves the same way, and it also reads the terms from the purchase event under the event's new accessor name. `TermsBaseFragment` now probably declares the layout as a method rather than a property, so this override has to become a function.

The view-model call becomes the view model's renamed tracking method. I keep it in `onStart` on purpose, because the comment there says it runs on every start, including returns from the background. The host check and the else branch that throws stay as they are. I still need to check that the component interfaces and the view model declare these names.

Tests should pin down three things:
- Attaching works under both hosts and still throws under any other host.
- The inflated layout is `provisioned_terms_and_conditions_fragment`.
- The view-model call fires once on each `onStart`.